The delegate adapters no longer compile against the shared DelegateAdapter. Its superclass now needs both the item type and the view holder type, and the bindings providers have renamed their helper accessors. The payout methods adapter needs updating so it builds again and keeps inflating its method rows as before.

PayoutMethodsAdapter extends DelegateAdapter with only the item type, SelectablePayoutMethod. It inflates its row through bindingsProvider.getPayoutItemMethodBindingHelper() and wraps the binding in PayoutMethodViewHolder. The base class now takes a second type parameter for the view holder. Other adapters already use the new shape, some with concrete holders like PromotionViewHolder and some with ViewHolder<Any>. The payout provider probably renamed its accessor in the same way several of the other providers moved to provide…BindingHelper().

I'll keep onCreateViewHolder returning ViewHolder<SelectablePayoutMethod> and pass that as the second type argument. That needs the least change. I could narrow it to PayoutMethodViewHolder the way the promotions adapter does, but nothing here needs the concrete type. I also need to confirm the provider really exposes providePayoutItemMethodBindingHelper(). The cast to ItemPayoutMethodAbstractBinding and the item comparison by method.name stay as they are. A quick test should inflate a row and check that a click still passes the SelectablePayoutMethod to onPayoutMethodClicked.